On the character select screen, the hair layer of each preview is looked up through a character entry field called price. The name misleads readers into treating it as a cost rather than a sprite index. Rename the field so it reads as the leg sprite index, and keep the previews drawing the same sprites as before.

CharSelectScreen builds each slot's preview from three sprite sheets taken from GameScreen.effects. The skin sheet uses players[i].head, the hat sheet uses players[i].body, and the sheet stored in ssHair uses players[i].price. CharacterEntry holds head, body and price as shorts, but price is really the third sprite index next to head and body, not a cost. Anyone reading the draw code would think it indexes the effects array by a price, which looks like a bug. I'm renaming the field to leg in CharacterEntry, in its constructor parameter and in its doc comments. Then I update this one read site to players[i].leg. The value and the index into GameScreen.effects stay the same, so rendering should not change.

I'm keeping the local name ssHair as it is. Renaming it here goes beyond this rename, and whether the sheet is drawn as hair or leg probably needs its own look. Every other reader of CharacterEntry.price, and anything that builds a CharacterEntry from network data, also has to move to leg, or the build breaks. A test should build a CharacterEntry and check that leg holds the fifth constructor argument, including values at the short limits of -32768 and 32767.